When the cart reload on the payment success screen fails, the error is only printed to stderr. Nobody sees it in production. The failure should go to the app's error logging instead, the way other screens report their failures, so that problems after checkout can be traced.

PaymentSuccessViewModel refreshes the cart after an order when orderId is not -1. It uses launchForResult: the load runs on cartsRepositoryHolder's dispatcher, success fires placedEvent once, and the error branch calls it?.printStackTrace(). That keeps the throwable out of any logging we collect. The cart observer in the same change gets a logger bound to its view model for the delivery-time failure, CartViewModelErrorLogger(model). I'll mirror that here with PaymentSuccessErrorLogger built from this view model, applied through it?.let so a null error still does nothing.

I won't swallow the error or route it to the user. The comment says failures are only printed, and placedEvent must still fire only on success. I'll update the comment from "printed" to "logged". The logger class needs to exist in app.core and take the view model. I still need to check its constructor signature and that it is a function type usable with let. A test should cover three things: a failing loadCart reaches the logger, placedEvent stays unset, and orderId -1 triggers nothing.